The push button that expands or collapses the image grid is implemented twice, once in the edit panel (BaseEditView) and once in the filter panel (FilterView). Each panel works out the grid's heights itself and resizes it directly. This is the grid's own behaviour. It should live with the grid so that both panels expand and collapse the same way and a future fix needs to be made only once.

Right now BaseEditView captures imgListView's layout height in its constructor as collapsedHeight. It computes expandedHeight as the screen height minus 130dp through ScreenUtil. In collapse() it flips the push state with setExpandStatu, assigns one of the two heights to the layout params and calls requestLayout. FilterView repeats this almost line for line. I'll move the logic into ImageListView as a single toggleExpand() that both panels call. The panels then drop their height fields and their ScreenUtil import, and ImageListView gains that import.

Inside ImageListView I can't read the layout height in the constructor the way the panels did, because the view's own layout params are probably not assigned yet at that point. So I'll keep collapsedHeight at -1 and record it lazily on the first toggle, when the view is attached. That first toggle is always an expand, since the push button starts unselected, so the recorded value is still the height from the XML. I'll compute the expanded height at toggle time instead of caching it. The behaviour should match the old code: the same 130dp margin and the same dependence on isPushSelected. A test should check that two toggles return the grid to its original height and that the first toggle sets screen height minus 130dp.